The shared classes in app.sesame are being renamed across the project. The XMPP singleton, the event type posted on the EventBus and the completion flag on ProcedureContext all get new names, and other handlers and activities are moving to them. GetProfileListHandler still uses the old names, so it will stop building once the rename lands. It should use the new names and behave exactly as before. That means fetching a vCard for every JID, reporting success if any fetch works, and posting result code 1325 with the outcome.

Right now the handler's single step loops over the JIDs. For each one it calls fetchVCard on the XMPP singleton before OR-ing in the running result, so every JID is still tried after a success. A JID whose fetch throws is treated as failed. Inside a block synchronized on the context, it then writes the result into context.success and raises the finished flag. onSuccess and onFail each build an event with code 1325, set its success field to true or false, and post it on the EventBus. None of that logic needs to change. The only problem is that the names it depends on are going away.

The fix is a straight rename. XmppManager becomes XmppSender, EventMessage becomes ConnectResultEvent, and context.finished becomes context.done. The imports change to match. I could add adapters or keep the old names as aliases, but the neighbouring handlers (UpdateGuestHandler, RemoveManagerHandler) and ManagerUserActivity are switching directly to the new names. Keeping both sets would only leave two names for one class. I also need to keep the argument order of fetchVCard(jid) || success exactly as it is. Swapping it would short-circuit and skip the remaining JIDs after the first success.

I still need to check that ConnectResultEvent takes an int code in its constructor and has a public success field. I also need to check that ProcedureContext.done means what finished used to mean to the procedure runner. Otherwise the step could hang or finish too early. A test should confirm four things: every JID is fetched even after an early success; a throwing fetch does not abort the loop; the step sets done with the right success value; and onSuccess and onFail post code 1325 with true and false respectively.